Login code records the account type as bare integers such as 9 for WeChat. The same number is written to the login type, the last login type and the user's account type, and nothing ties those copies together. The numbers should be named so each value is defined once and read clearly.

In the WeChat callback, after a successful check, WXCallbackActivity writes 9 into GumpPreference through setLoginType and setLastLoginType, and writes 9 again into the GumpUser account type. Other login paths do the same with their own numbers: 4 for guest, 1 for account, 6 for VK, 8 for Google, 10 for Line. PassportManager switches on these same raw values to choose a login method. Some places carry comments that warn the reader to "keep them in step", which shows how easily the copies can drift apart. I mean to replace each literal with a named constant on GumpPreference, for example ACCOUNT_TYPE_WECHAT. That class already owns the stored login type, so the constants belong there and not in a separate enum. An enum would also break the int setters and the switch cases.

The values must not change, because saved preferences and callers of onLoginSuccess still depend on the old numbers. The constants have to be compile-time finals so that the switch cases keep compiling. Every login bridge needs the same edit, and the stale comments can be dropped. A test should check that each constant equals its old integer and that a WeChat login still stores 9.